Push notifications misbehave in three ways. A message whose data has no "sound" key shows nothing at all, when it should appear like any unrecognised code, with the default notification sound. Whichever kind of notification comes first, silent or sounding, fixes the sound for every later one, so coded alerts can start chiming or plain alerts go quiet. Each played alert clip also keeps its media player around after it finishes. Every notification should get the sound its code asks for, no matter what arrived before it, and finished players should be let go.

Right now `onMessageReceived` calls `sound.equals("1")` straight on the value from the data map. When the key is missing that value is null, the call throws, and the surrounding catch swallows the exception, so no notification is posted. The simplest fix that matches how unknown codes already behave is to turn null into an empty string before the comparisons. Then it falls through to the default branch and posts with the default sound. I'd rather do that than add a separate branch for the missing case, because the existing comment already describes "any other code" as the default-sound path.

The channel problem comes from Android. A channel's sound and importance are fixed the first time it is created, and creating the same id again only updates its name and description. `sendNotification` uses "my_channel_id_01" for both the n==1 (sounding) case and the silent case. Whichever call comes first therefore wins for good. Mutating the existing channel isn't possible, and deleting and recreating it on every post would be heavy-handed. So I'll give the sounding notifications their own id, "my_channel_id_02", and keep "my_channel_id_01" for the silent ones. Existing installs probably already have channel 01 with whatever sound it first got. That still needs a look, but new sounding posts will no longer depend on it.

In `playAudio`, `mp` is static and gets replaced on every call, so earlier players are never released. Adding an `OnCompletionListener` that calls `MediaPlayer::release` frees each player when its clip ends.

The tests should check three things. A player reaches the END state after its clip plays. A missing code posts the body with the default sound and no player. A silent coded notification and a sounding one, posted one after the other in either order, each end up on a channel with the sound they should have.